When a reader selects a passage and taps the "add reaction" action in the selection toolbar, nothing happens. Tapping it should open the reaction picker for the selected quote, so readers can react to a passage without leaving the reader.

In ReaderActivity, the selection-action handler maps SelectionAction.ADD_REACTION to Unit, and a comment says the reaction picker is not part of the reader. The button is offered but does nothing. The other actions are handled right there: share builds a chooser intent, and audio annotate calls recordAudioNote. Reactions should work the same way. I'll use the existing openReactions extension, passing a ReactionTarget.Quote built with fromQuoteRef. Its inputs are reader.selectedQuoteRef, readingContext.asHighlightPostingContext and reader.sessionIdentifier. That way the posting context matches what highlights already use, and I don't write a second path.

selectedQuoteRef can be null, for example when the selection has gone stale. For that case I'll use a null-safe let, so a tap with nothing selected stays a no-op and doesn't crash. The new imports go with the other extension imports.

The reader test should go further than a quote annotation. It reselects the text if the actions view is hidden, taps addReactionButton, waits for the picker fragment's reactionsRecyclerView to have a clickable item, and clicks it. Then it asserts that the server records a reaction from "u1" under "quotes/<quoteId>".